When the user is not logged in (login state other than 2 or 3), starting the task reports success. The caller therefore never asks the user to log in. With a network and enough minutes, no message appears at all. The start attempt should report failure so the caller can offer login, and the user should always get a message.

Today, when `settings.getLoginState()` is neither 2 nor 3, the code picks a message and then sets `started=true` anyway. The caller sees a successful start even though nothing ran. The message choice also has a gap. With an activity, the login alert only appears when `!hasNetwork`, and the daily-minutes warning only when `hasLowMinutes()`. When there is a network and minutes are not low, nothing is shown. I will drop `started=true` from this branch, so the result reads as not started. The caller can then treat that as "let the user log in". I will also update the comment to say so.

For the messages, I am keying the choice on `hasLowMinutes()` rather than on the network. With an activity, low minutes shows the `msg_daily_warn` countdown to midnight, and anything else shows `msg_on_login`. Without an activity, the toast stays as it is. Every path now shows something. `hasNetwork` may now be unused here, and that needs a look. Callers in other files must handle the false result by starting the login flow. Tests should pin down that login states other than 2 and 3 return false. With an activity, low minutes should give the daily warning and otherwise the login alert. With a null activity, the toast should show.